The `EditorView` method called `resetSearch()` has nothing to do with searching. It only clears the cached font metrics, such as character width and line height, so that they are measured again. The misleading name confuses anyone who calls it after settings change. It should be renamed to say what it does.

Today `EditorPanel.resetSearch()` sets `charWidth` back to -1, and per the comment in `getLineHeight()` it resets `lineHeight` too, so the next call measures again. Several places call it after editor or color settings change: `applySettings` in `EditorPanel`, the loop over all editors in this options panel, and two spots in `SyntaxPreviewPanel`, namely the preview null-checked calls and a loop over `editorManager.getAllEditors()`. The name suggests it clears search state, which it does not. The comments that refer to it repeat the wrong idea.

I'll rename it to `resetFontMetrics()` on the interface, the implementation and every caller, and update the comments in this file and in `getLineHeight()`. Keeping the old name as a deprecated alias would only keep the confusion alive. Behavior must not change. The order of resetting each editor and then scheduling analysis stays the same, and so do the null guards on the previews. I still need a search for other implementors or callers, since any I miss will fail to compile. A test should check that changing a font setting makes `getLineHeight()` measure again.